When a collected message is shared to a friend from 我的收藏, the friend always receives it as a text message containing the message's content. A collected picture arrives as its address in plain text, not as a picture. Shared messages should reach the friend as what they are, so a picture stays a picture and a text stays a text. The existing link-sharing and invite-poster sharing should keep working as they do now.

Today the share entry point puts only message.getContent() into the "url" extra, so the forwarding screen has nothing but a string. In forward(), anything that is not the referer poster goes through send(friend, 1, mText, null), which is a type-1 text message. The original type, size and duration are lost before the screen opens, and that is why a picture turns into its URL as text.

I'll have the sharer pass the whole message as its JSON in a new "message" extra. The screen rebuilds it with new ChatMessage(json). For the preview text I'll take its content in place of the url, so mText and the content view still fill in the same way. In forward(), when that extra is present, I'll rebuild the message, clear its file path, and hand it to a send(friend, ChatMessage) overload. I clear the file path because it is a path on this device and means nothing to the friend. The content, which is the uploaded address for media, is what they need. The "url" and "IS_REFERER" paths stay as they are for the callers that still use them.

The send overload probably needs to exist or be checked, along with how it assigns a fresh packet id, sender and time. Reusing the old ones would collide with the original message. A test should collect a picture and a text message, share each one to a friend, and confirm that the friend's chat holds a type-2 picture with the same URL and a text message with the same words.